The dialog runnables that show a rounded card with a red dismiss button name their background drawables `shapeRed` and `shapeG`. The names are misleading. `shapeRed` holds the light grey card colour, and `shapeG` holds the red button colour. The names should say what each drawable styles, so the styling code reads correctly. Behaviour must not change.

In NetworkCapturePlayerDialogRunnable, the first drawable, `shapeRed`, gets `#e0e0e0` and a corner radius of 20 and becomes the background of `mycardLayout`. The second drawable, `shapeG`, gets `#D50000` and the same radius and becomes the background of `btnNoS`. The red one is therefore named "G", and the grey one is named "Red". I am renaming them to `cardBackground` and `buttonBackground` after the view each one styles, not after a colour. A colour-based name would go stale again if the palette changed. The colours, the radius, the existing comments and the `isPackageInstalled` check all stay the same.

The same block appears in the sibling runnables: Sniffer, Fallback, Startup, SecondStartup, SslCapture, NetworkCapturePro, and probably others. I am applying the rename to all of them so the names stay consistent. In the runnables that still pass their own class-qualified `ClassName.this` to their dismiss listener, I am tidying that argument to a plain `this`. Inside these methods it refers to the same instance, so nothing changes. A test only needs to confirm that the card and button backgrounds keep their colours and radius.